On the owned parking screen, approving or denying an access request when the server can't be reached (so the failure has no response body) leaves the loading dialog open for good. It should close, and the pending requests should stay listed so the owner can try again.

When an owner answers a request, the owned parking activity shows a loading dialog and sends the answer. The dialog is probably dismissed only on paths that get an HTTP response. The failure handler probably reads the error body or response first, so a connection failure with no body either throws or returns before the dismiss. The fix I want is to dismiss the dialog first on every outcome, before anything inspects the response. I don't want to add a special case just for network errors. The approve and deny buttons probably share this path, so both should be checked.

The test in OwnedAccessPointsTest opens Riverside and waits for its two requests. It then sets the "accessbox.api" system property to a local port that refuses connections, taps approve on the first row, and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, waits for it to close, and confirms the list still has two entries, since no answer was recorded. This needs the android.app.Dialog import.